The method that gathers the receivers and activities we treat as important uses local intent variables whose names say nothing about what they hold. Some are numbered (intentone, intenttwo, intentSix, intentEleven), some are misspelled (intentThired, intentforu, intentfiv, intentTwe), and the numbering is reused across the two blocks with gaps. This makes it hard to see which broadcast or activity each query covers. Each variable should be named for the action it represents. Results, their order, and the queries made must stay exactly the same. The update dialog's install intent needs the same cleanup.

The method takes one PackageManager from the application context and fills three lists. listtime holds receivers for the timezone-changed, time-changed, time-tick and date-changed broadcasts. listmain starts with a MAIN/LAUNCHER query and then appends receivers for a long run of actions: the shortcut, SMS and outgoing-call fields, wallpaper, power connected, provider changed, shutdown, GTALK_CONNECTED, SCREEN_OFF, INPUT_METHOD_CHANGED, PACKAGE_DATA_CLEARED and REBOOT. It then appends activities for ACTION_CALL and for MAIN with CATEGORY_HOME. listappwidget takes the receivers for the appwidget action and then appends all of listtime. Each intent is built and then queried within a few lines, so the variable name is the only label a reader has. Right now those labels are ordinal words, misspelled ordinals, or generic names like passintent, mainintent and intent.

The numbering is not even a dependable index. intentone and intentfour exist in both brace blocks and mean different things in each. The second block jumps from one to four and runs on to ten, then switches to Eleven, Twe, Thired, foru and fiv. Anyone checking whether a given broadcast is covered has to read every constructor argument. I want each name to be the action in camelCase, such as timezoneChanged, screenOff, reboot, call and home. Then the list of covered events can be read straight down the method.

I am keeping this a pure rename. The repeated construct-then-query pattern invites a loop over an array of action strings or a small helper. I am holding back because the block is not uniform. Two queries use queryIntentActivities rather than queryBroadcastReceivers. Two intents carry a category. The first query in each list replaces the list instead of appending to it. Folding all of that into a table would change the structure along with the names and make the review harder. The same goes for the empty ArrayList that is created and then immediately replaced by the query result. It is worth a separate look, but it is not part of this task.

The risk in a rename like this is shadowing and clashes. The class has fields named shortcutaction, smsaction, goingcallaction and appwidget, and Java lets a local quietly hide a field. So I need to check that names like call, home, shutdown or reboot do not match any field or parameter. I also need every name to be unique within its own block. The two brace scopes are what allowed the old duplicates. Some names are inferred from field values rather than visible literals. I should confirm that shortcutaction really holds the uninstall-shortcut action and that appwidget is the widget update action before naming them that way. Otherwise the new names mislead in a new way.

The order of every query must not move. The closing comment says order is preserved when entries are reduced to process names. listappwidget also depends on listtime being filled first. Outside this method, UpdateDialogUtil has an intent named intentu that starts the package installer view, and it gets a name that says so. Other files are probably getting similar treatment and still need a look to keep the naming consistent.

No behaviour should change, so a successful compile is the first check. A test should mock PackageManager to return distinct ResolveInfo entries per action. It should then assert three things. Each action is queried exactly once, through the right method. Each of the three lists contains entries in the current order. listappwidget has its widget receivers first, followed by all of listtime.